In both the main and modal web view screens, the tab action middleware is handed the page-loading use case, but tab actions only need to record events to the event log. Wiring page loading into it couples tab handling to loading logic it shouldn't own and obscures what the middleware actually depends on. The tab action middleware should receive the event logging use case instead, consistently across the main and modal view model setups and their Dagger factories, with no change to other middleware.

Right now the modal view model module takes a LoadPageUseCase in both createMiddlewares and provideViewModel and passes it straight into the TabActionMiddleware constructor. It is the only consumer of that parameter in this module. BottomTabMiddleware receives LoadPageStateUseCase, PageEventUseCase and NavigationUseCase, and WebPageMiddleware gets the image upload helper and the loading message supplier. None of those touch LoadPageUseCase. That makes this a clean swap. I replace the parameter and import with EventLogUseCase in both methods and forward it through to TabActionMiddleware.

I keep the parameter in the same position, between PageEventUseCase and NavigationUseCase. The main module has the same parameter order, and so does the positional ordering in the generated-style factories, MainViewModelFactory and ModalViewModelFactory. Those factories hold a Provider per argument and call provideViewModel positionally, so their field, constructor, create and proxy signatures all have to move to Provider<EventLogUseCase> in the same slot or the call sites won't compile. I could add a new parameter and leave LoadPageUseCase in place. That would keep an unused dependency in the graph, so replacing it is cleaner. The middleware order in Arrays.asList stays as it is.

Beyond these modules, TabActionMiddleware's constructor has to accept EventLogUseCase. EventLogUseCase needs a binding somewhere in the component. I still need to check whether LoadPageUseCase is used anywhere else before considering it removable. A test should build the middleware list for both main and modal configurations and confirm that tab actions are logged through the event log use case rather than triggering a page load.